Several anti-addiction paths stall or crash on unusual answers. A tips response without data never calls back from init. A null remote version while one is stored crashes init. A real-name answer without a state crashes, and a failed query tells nobody. A limit check without data blocks every later check. Pay tips before the texts are stored crash. clear() leaves the play-time tracker running. Each of these should end in a defined callback state or a clean stop, and the manager's tests should pin those outcomes so hosts always get an answer.

The manager's tests only cover the happy answers the stub routes give. Most of the fixes I am making elsewhere replace a null dereference or a missing callback with a defined outcome. Without tests those outcomes can quietly slide back. Here are the failure modes. remoteVersion.equals(localVersion) throws when remoteVersion is null. getGlobalTextMessage's success handler does nothing when data is null. HttpHelper calls getAntiAddictState().equals on a possibly null state, and its failure handler only logs. LimitTimer leaves queryInProgress set when data is null. switchCode can return null and then calls contains on it. clear() never stops timeTrackerUtils.

For the tests I need the stub server to give one endpoint a specific payload. That payload has to be encrypted the way the client expects. I'll add a small private helper that routes a path on each anti-addiction host. It returns 200 with SEForReport.DO_ENCRYPT of a code-200 envelope carrying the given data. Since SEForReport is now imported, the existing fully qualified DO_DECRYPT call can use the short name. Overriding routes leaks into later tests, so tearDown must reinstall AntiAddictionRoutes on the server, and it should say so. The same goes for mid-test: after a forced answer, I reinstall the routes when the test continues against normal behaviour.

The init test gets two more steps. Calling init with a null remote version while a version is stored must return true and fire a state. I compare localVersion.equals(remoteVersion) instead, so a null remote counts as different and the texts are fetched again. The test then expects state 1, as the earlier unmatched version did. I still need to check that the stub route actually fails for that request. Then getTips answers with data null, and init must report state 1 rather than hang.

In the real-name test, a query answer with realNameStatus and adult but no antiAddictState must be treated as a limit and give 205. Comparing with "NORMAL".equals(...) gives that for free. For failure, I remove the test user so the query is refused. With a real-name query callback registered, the test expects result(null). After setRealNameQueryCallBackNull, the login callback should get 207. I chose to pin both branches because the failure handler picks the recipient by whether the query callback is set.

For pay tips, calling timeLimitPayTips before init must not crash and must show no dialog. This relies on switchCode guarding its null result. For LimitTimer, I answer the report with null data, call changeState, and wait for queryInProgress to clear. The old code would leave it stuck, and the following real check would never bring up the child fragment. The existing "before" counter and fragment wait then show that the next check goes through.

Last, the clear test starts the time tracker through createTimeTrackStart before clear. It then asserts that the main looper's next scheduled task time is Duration.ZERO. That is probably the cleanest observable sign that clear cancelled the tracker's pending work along with the heartbeat timer. The disconnect on failed HTTP connections has no test hook that I can see, so I leave it untested here.